The author-detail presenter still imports the old main-thread scheduler helper and the view contract from the old `mvp` package. The other presenters are moving to the shared scheduler utility and the contract package, so this one no longer matches them and will break once the old locations go away. Bring it in line with them. Also rename the detail-loading entry point so that it reads clearly next to the author-list presenter's method.

AuthorDetailPresenter has three network calls: loading the author detail, following and unfollowing. Each one subscribes on Schedulers.io() and then hops back to the UI thread through UiSchedulers.getMainThread() from the `mainthread` package. Its view type, AuthorDetailView, comes from `mvp`. The sibling presenters (StorePresenter, AuthorListPresenter, RebookListPresenter, HomeBookPresenter) are all moving to app.util.RxSchedulers.mainThread(), and the first three to views under com.valdalor.elfnovel.network.contract. Leaving this file on the old imports would keep two scheduler helpers alive and split the view contracts across two packages.

I will only swap the imports and replace each observeOn call with RxSchedulers.mainThread(). I won't add a local wrapper or keep UiSchedulers around as an alias. The other presenters reference RxSchedulers directly, and one path is easier to maintain than two. The subscribeOn(Schedulers.io()) calls and the ResponseObserver bodies stay as they are, so threading and response handling should not change. I'll also rename loadAuthor to loadAuthorDetail, which matches the API method getAuthorDetail and sits clearly beside AuthorListPresenter's loadAuthors. followAuthor and unfollowAuthor keep their names.

Any caller of loadAuthor, probably the author detail screen, has to switch to the new name. AuthorDetailView has to exist in the contract package with the same callbacks this presenter already uses, and that still needs checking. A test should confirm that each of the three calls delivers to the view on the main-thread scheduler. It should also confirm that loadAuthorDetail still passes Constants.AUTHOR_DETAIL and the bid through to getAuthorDetail.